The invoice payment dialog still talks to the shared reutil library through the old English-named table model and permission check (ReportData and Permissions.hasPermission), while the other selection and search dialogs are being moved to the library's Spanish-named API (Informe and Permiso). This dialog should use that same API and behave exactly as before: the payments table, the supplier button's permission rule (1102 or 1104), and opening a payment from its row. Keeping it on the old names makes it the odd one out and blocks retiring them.

Today the dialog keeps its payments table in a reutil.ReportData built from four headers ("ID Pago", "Fecha", "Tipo", "Monto"). showInvoice adds one row per payment allocation with addRow. When a row is picked, the dialog reads the payment id with getValue(row, 0) and opens a ProviderPaymentDialog. The supplier button is enabled only for a loaded invoice with a non-zero supplierId. It is then forced off unless Permissions.hasPermission returns true for 1102 or for 1104. The other dialogs in this sweep are moving to reutil.Informe and Permiso.ok, so this dialog needs the same.

The work is mostly a rename: the field type and constructor become Informe, addRow becomes agregarFila, the permission checks become Permiso.ok, and the integer-column getValue becomes get. The one thing I have to get right is that read. Other dialogs keep a hidden id and read it back by name with getExtra after pasarAExtra. This dialog never hides a column; the id is simply the first visible value. So the positional get(row, 0) is the correct counterpart, not getExtra. I should still confirm that get on Informe indexes the same way getValue did, and that nothing else in the file still uses the old names.

The discount summing for "DE" allocations and the paid-amount totals do not touch the model's API, so they need no change. A test should load an invoice with several payments and select a row, checking that ProviderPaymentDialog gets that row's payment id. It should also cover all four grants of 1102 and 1104 and check that the supplier button is disabled only when neither is held.